When the app-updater worker downloads its configuration, a 2xx status is reported as success before the body has been read. If the connection drops mid-body, the worker has already succeeded and the error-retry path never runs. Error responses are also never closed. A body read failure should count as a download failure, and error responses should not leak connections.

In onResponse, the non-2xx branch logs the code, sets Result.failure(), schedules a retry after Config.CONFIG_RECHECK_ON_ERROR_INTERVAL and calls handleConfigurationDownloadError. It never closes the response, so the connection is held. The success branch calls completer.set(Result.success()) first and only then reads response.body().string(). When string() throws an IOException partway through, the completer is already resolved, so no retry is scheduled and the error handling is skipped.

I'll read the body first, inside a try/catch on IOException. On failure I call onFailure(call, e) and return, so a broken read goes through the same path as a network failure. Success is set only once the body is in hand. I prefer this to a separate catch block with its own retry logic because that would duplicate what onFailure already does. In the error branch I close the response before setting failure. LocationDetectorWorker has the same shape and gets the same treatment. Tests should check that an IOException while reading the body yields failure and schedules a retry, and that a non-2xx response is closed.